The error alerts in the gp upload controller pass a bare integer literal, 2131492890, as the icon instead of a named resource reference. That number only works while the generated resource ids stay the same. Adding or removing any resource can make these alerts show the wrong icon or fail. The alerts should refer to the error icon by its resource name.

In UploadGpController, three catch blocks call MyAlert.showAlert with the literal 2131492890 as the icon: the delete from gp_uploaded (code "030-004"), the count query ("022-005") and the bulk insert transaction ("022-004"). The title already uses R.string.error, so only the icon is hard-coded. Generated ids get reassigned whenever the resource set changes, so the literal can silently point at some other drawable. Related listeners and UploadedVillageController use the same literal and are moving to R.mipmap.error, so that is the name I will use here too. Keeping the number with a comment would still break on the next resource change.

This is a pure renaming. The messages, codes, returned values and transaction handling stay the same. R is probably already imported here, since R.string.error compiles, but I still need to check that R.mipmap.error exists. A test could force each catch path and check that the alert gets the R.mipmap.error id and its matching code string.